In InAppUpdateHelper, the fields holding the update preferences and the update-flow tracker have names that don't fit. `StaleCheck` is capitalized like a type and hides that it is a preferences store. `updateFlowState` hides that it is a tracker. Both should be renamed after what they hold, in normal property casing, so the code reads clearly. Behavior should not change.

Right now the helper keeps an `UpdatePreferences` instance in a property called `StaleCheck`. It reads that property when it decides whether to prompt: `isUpdateRequired(versionCode)` is checked together with the staleness threshold. It writes to it on `RESULT_CANCELED` through `saveVersion`, which only runs when `availableVersionCode` is not 0. The `AppUpdateTracker` sits in `updateFlowState`. It records a display before `startUpdateFlowForResult` and a confirmation on `RESULT_OK`. The leading capital on `StaleCheck` makes it look like a class or object at the call sites. Neither name matches its type, so a reader has to jump back to the declaration to tell what `StaleCheck.saveVersion` actually touches.

I'll rename the two private properties to `updatePreferences` and `updateTracker`, which match their types, and update every use inside this class. Both are private, so nothing outside this file can refer to them. Even so, I'll probably grep the project for the old names in case they appear in comments or docs. The conditions, the order of tracking before launch, and the cancel handling all stay the same. Existing tests covering prompt gating and result handling should pass without changes.